The push-socket client can't be read or maintained. It refers to the socket library only through unclear names: a socket type `J`, a factory `b_2.a`, a listener type `a_2.a_3`, and one-letter methods such as `b`, `a`, `d` and `f`. It also reaches the cache and logging helpers through `Companion` accessors that no longer match how those helpers are exposed. Nobody can tell what is being subscribed, emitted or closed. I want the client and its handlers to use the socket.io client API and the current helper accessors by their real names, with connection and authentication behaviour unchanged.

Today `connect` builds a socket from the URL that `getSocketUrl` returns. It registers `connectHandler` for "connect" and `errorHandler` for "connect_error", "connect_timeout" and "disconnect". It adds an authentication handler for "ClientAuthenticated" and then opens the connection. `disconnect` first clears `isAuthenticated`, then closes the socket and unregisters the listeners, and it logs any exception instead of rethrowing it. All of this is spelled with single letters on an unclearly named type. The worst case is `a`, which serves both for unregistering a listener and, in `ConnectHandler`, for sending "AuthentRequest" with a JSON payload. Only the argument types tell those two calls apart.

I'll map each call by what it does. `b(event, listener)` becomes `on`, and `a(event, listener)` becomes `off`. `a(event, json)` becomes `emit`. `d()` becomes `connect()`, `f()` becomes `disconnect()`, and the factory becomes `IO.socket`. The field becomes a `Socket`, and the three handler fields become `Emitter.Listener`. I'm not adding a wrapper around the library, and I'm not keeping local aliases. Either would preserve the indirection that makes this code hard to follow. Using the library types directly means the handler classes can simply implement `Emitter.Listener` and override `call`.

The event names, the order of registration and the flag handling all stay the same. I need to keep `isAuthenticated = false` ahead of the close call in `disconnect`, so that a throwing close still forces re-authentication on the next connect. I also need to keep the comment warning that `connect` doesn't close a previous socket, because `DisconnectHandler` relies on disconnecting first. In `AuthenticatedHandler`, the flag must still be set before `eventHandler` is bound to "ClientDataChanged". That way a repeated "connect" doesn't send a second "AuthentRequest".

The helper accessors change with the library names. `AppCache.Companion.instance()` becomes `AppCache.getInstance()`. `DeviceHelper.Companion.logException` becomes `DeviceHelper.logException`. In `ConnectHandler`, the company code and branch ID reads go through `getStringOrNull`. If either value is missing, the room string will contain "null", for example "ABC_null" instead of "ABC_12". I'll keep the existing concatenation and not change what gets sent. `getSocketUrl` keeps its default sub-domain and its choice between the http and https formats.

Other code has to follow. `ConnectHandler`, `AuthenticatedHandler`, `DisconnectHandler` and the data-changed listener all implement the listener type, so they need the same renaming. The data-changed listener parses the first event argument into the changed-tables model and posts a task to the main looper. The fragments that import the old cache class or use unclearly named RxJava disposable types probably need the same cleanup, with `Disposable` and the RxJava and RxBinding imports. Their accesses to `DeviceHelper` need the same cleanup too. Other callers of `AppCache` or `DeviceHelper` through `Companion` still need a look.

A test should pin down several things against a fake or mocked socket. `connect` must register the listeners on exactly those five event names and then connect. `disconnect` must leave `isAuthenticated` false even when closing throws. `getSocketUrl` must fall back to the default sub-domain when none is cached. `ConnectHandler` must emit "AuthentRequest" with Room "ABC_12" for company "ABC" and branch "12", and emit nothing once the client is authenticated.